The workflow steps page picks its Add, Delete and Save button images with bare numeric image ids, such as 1646, 1653 and 1663. Readers cannot tell which image each number means, and the same numbers are copied across many select beans. These lookups should go through named ResourceList entries, so each id is defined once and understood at a glance. The buttons should look and behave exactly as before.

In SelectWorkflowSteps, the HTML builder calls currentContext.getImage with the literals 1646 for the Add Workflow step button and 1653 for the Delete button. The Save Workflow steps button in the second form uses 1663. A comment in the code even notes that images are chosen by numeric id. Other select beans use the same literals: 1663 in the workflow details, data source and distribution detail pages, and 1898 for the select buttons. Nothing names these numbers, so a wrong id is easy to miss and hard to check.

ResourceList already holds named message keys such as WORKFLOW_INFO_SAVE. I will name the three ids used here in the same place, as ResourceList.COMMON_IMAGE_ADD_BUTTON, COMMON_IMAGE_DELETE_BUTTON and COMMON_IMAGE_COMMIT_BUTTON, and make the same swap in the sibling beans. A private constant in each class would only spread the duplication further. The named constants must keep exactly the values 1646, 1653 and 1663. Otherwise a different image loads and nothing fails visibly.

Image ids that appear only once, such as 1683 in SelectDiffType, are probably best left for later. The button labels, onclick handlers and form structure stay as they are. A test should render this page and check that each button's image source matches what the old numeric lookup produced.